Several Robolectric test classes each carry their own private copy of the same small helper. It filters the stub server's recorded requests down to those whose path ends with a given suffix. CouponsNoAndCreditsTest, SettingsScreensTest, AccountManagerActivityTest, MsgActivityTest and probably others all repeat the same stream-filter-collect body. Any fix or tweak to how sent requests are matched has to be copied into every class, and new test classes keep copying it again. I want one shared way for these tests to ask "what requests hit this endpoint?" Assertions on request counts, params and methods should keep meaning exactly what they mean today.

Today each test class defines `requests(String pathEnd)`. It calls `server.requests()`, keeps the entries whose `r.path.endsWith(pathEnd)`, and collects them into a list. The tests then index into that list, for example `.get(0).param("status")` or `.get(1).param("page")`. They also poll `.size()` inside `host.runUntil` to wait for a request to arrive. The body is identical in every class I'm touching. The only variation is whether the class uses the fully qualified `java.util.List` and `Collectors` or imports them.

The problem is plain duplication. Nothing is broken, but four or more copies of a matching rule will drift the first time someone changes one of them. One example would be matching on exact path instead of suffix. The tests already import `com.eldevan.heyqun.ExampleData` for canned data in some places, so that is a natural shared home. A static `ExampleData.sent(server, pathEnd)` keeps call sites nearly as short as before. I pass the `StubServer` in explicitly because each test owns its own server instance. There is no global to reach for.

The alternative the code suggests is a common base test class holding `server` and the helper. But these classes each set up `host`, `data` and `server` in their own `@Before`/`@After`, with different paths and users. A base class would drag in a refactor of that lifecycle. A static helper taking the server is the smaller, less invasive move.

The semantics have to stay exactly the same. That means a suffix match on `r.path`, the server's recording order preserved (tests rely on `get(0)` and `get(1)` being first and second), and a fresh list on every call. That last point matters because `runUntil` lambdas re-evaluate `.size()` repeatedly while the server keeps recording. Returning a snapshot list, not a live view, matches the old behaviour. One call in SettingsScreensTest chains `.stream().filter(method == POST)` on the result, so the return type should stay a `List<StubServer.Request>`. Suffix matching means `"/updatePhone"` and `"/getScoreList"` keep matching whatever prefix the app prepends. That is the behaviour the tests assume.

Alongside the call-site replacements, each class gets the `ExampleData` import where it lacks one. I drop the private helper, and drop the `List` and `Collectors` imports where nothing else uses them. MsgActivityTest still uses `List` elsewhere, so only `Collectors` goes there. `StubServer` stays imported where a local `StubServer.Request` variable is still declared. Other test classes beyond these likely carry the same helper and should be swept the same way. I'll grep for `r.path.endsWith` to find them.

There is no new behaviour to test. The existing suites are the check. Coupon tab status params, score list paging and the "no more" single-request count, the coin activity's POST method and `size` param, the feedback upload and submit params, the profile save, WeChat rebinding, phone change, and message read/delete counts should all pass unchanged. If any of them shifts, the shared helper's matching or ordering differs from the old local copies.